In NativeAdLoader, the per-request keyword extras and headers are reset in two places: once when ads load and again when loading fails. The two copies can drift apart. I want one shared cleanup so both outcomes always restore the client identically, with no change in behaviour.

Today the anonymous AdLoadListener repeats the same cleanup in onAdLoaded and onAdLoadError. When keyword is not blank, it sets the "ukeyword" extra to null. When excludeKeyword is not blank, it sets "exckeywords" to null. Then it calls adClient.headers.clear(). After that it forwards to the outer listener along with the request. Nothing keeps the two copies in step. The success path already carries a comment that the error path lacks: clearing empties every header on the client, not only the content and user headers set for this request. I'll move the whole block into one member function on the listener object and call it from both callbacks, just before each forwards to listener.

A member of the anonymous object keeps keyword, excludeKeyword and adClient in the closure. I don't have to thread them through as arguments or add a private method on NativeAdLoader. The order stays as it is: the client is cleaned before the outer listener runs. The header behaviour is unchanged, and narrowing it is a separate question. A test should load once with success and once with an error, with both keywords and headers set. It should then assert that both extras are null and the headers are empty before the outer callback fires. With blank keywords, neither extra should be touched.